The names this canvas and its callers use for the event queue and for registering the lifecycle do not match the names used in the rest of the codebase. Setting a lifecycle listener, and queueing key and pointer events, go through names that differ from the ones other classes now use, so the code reads inconsistently and the call sites no longer line up. I want this canvas brought in line with those names, with identical behaviour for key and pointer input and lifecycle registration.

Right now GameCanvas exposes setLifecycle to store the shared static lifecycle, and it forwards key presses and releases as event types 48 and 49 through EventQueue.queueKeyEvent, passing the raw code and the mapped key from KeyMapper.mapKeyCode. Pointer press, release and drag go through EventQueue.queuePointerEvent with types 64, 65 and 67. Elsewhere the queue methods are being renamed, for example queueEvent becomes enqueue, and the midlet now registers itself with ViewHolder.view.setListener. So this class has to follow. I'm renaming setLifecycle to setListener, and switching the calls to enqueueKeyEvent and enqueuePointerEvent. I'm not adding compatibility wrappers under the old names because every caller is being updated together, and keeping two names would bring back the inconsistency.

The event type codes, argument order and the static lifecycle assignment all stay as they are. Only identifiers change, so there is no new edge case. What still needs a look is whether anything else calls setLifecycle or the old queue method names, and whether EventQueue really provides enqueueKeyEvent and enqueuePointerEvent with the same signatures. A test should press and release a key and check that the queue receives types 48 and 49 with both codes. It should also fire pointer press, release and drag and check for 64, 65 and 67 with the given coordinates. Finally, it should confirm that setListener stores the lifecycle for every instance.